In the snake mock room, free users never see the Pick Predictor odds, not even on the first rows; they only see a lock. They should get the odds on those first rows, with the lock kept past them as the upgrade prompt.

Separately, a room tied to a draft on the site reads that draft only once, when it opens. Picks made on the site while the room is open never appear until the user reopens it.

The room should keep picking up the site's new picks while it stays open. Tests should cover both behaviours.

Today `runPickPredictor` in `NewSimulatorFragment` returns early when `LogInService.getLevel` reports `SubscriptionLevel.BASIC`, and also when the draft is completed. So a free user's `ppPercentages` stays empty, and the existing test asserts exactly that. The lists already put a lock on rows past the first ones for free users. If I drop only the subscription check and keep the `draft.isCompleted` guard, free users get real odds on the first rows and still meet the lock further down. The `SubscriptionLevel` import then becomes unused, and the KDoc needs to say every user gets the odds.

For syncing, `requestDraftSync` sets `syncStarted` and makes a single `draftSync` request. Nothing asks again later, so a pick made on the site after the room opens never reaches it. I want the fragment to re-request every 30 seconds while it is alive. I'll give the fragment its own main-looper `Handler` and have `requestDraftSync` post itself with a 30_000 ms delay each time it runs. I schedule the next run before the network call, so a failed request doesn't end the polling. A dedicated handler field is better than reusing the throwaway `Handler(Looper.getMainLooper())` calls, because I can clear it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` next to `pauseTimer()` and clearing `subscriptions`, so no re-sync fires once `_binding` is null. Whether polling should also stop when the draft completes probably deserves a look.

The tests need to pin down three things. For the free user, they should wait until `ppPercentages` is non-empty, then check that the first visible `tv_simulator_rankings_pick_predictor` reads "100%". The lock at row 10 should still lead to the upgrade offer. For the paid path, the test should keep the existing range and taken-player checks and add an ordering check: among ranked players that have odds, the first has a higher value than the last, since the best players left are likely gone before the user's next turn.

For the site sync, the test should push one more pick on the site with a `configureDraft` call that moves `draftTimestamp` back, then idle the main looper for 30 seconds through `shadowOf(Looper.getMainLooper()).idleFor`. It should then wait for `room.draft.picks.size` to reach 6 and expect the toast "1 player drafted since last refresh". That proves the delayed re-read actually runs and merges the new pick.